The login screen's terms-of-use dialog still reads and stores acceptance through the old `AppSettings.instance` accessor. The settings singleton is being renamed and its accessor changed across the codebase, and this screen has to follow so it keeps compiling. The "show once" behaviour must stay the same.

Today `LoginView` does two things with terms acceptance. It collects `termsAccepted` from `AppSettings.instance` as Compose state. When the user accepts in `TermsShowMode.once` mode, it calls `setTermsAccepted(true)` on that same singleton, and that stored value is what hides the dialog on later launches. The settings holder is moving to `PreferenceStore`, reached through `getSharedInstance()`. So the import and both call sites here have to switch to it. Other code in the same sweep is probably being reworked the same way: `AppState.default` is going away in favour of `AppStateProvider.appState`, and the activity reporter becomes a top-level `reportActivity`.

I'm keeping this edit mechanical. The dialog logic and the rule that acceptance is stored only in once mode stay exactly as they are. I'm not hoisting the store into a local or a parameter, because that would change more than the rename needs. I do need to check that `termsAccepted` on the new store is still a `StateFlow`, so `collectAsState()` works without an initial value. I also need to check that `getSharedInstance()` returns the same instance on every call, so the write and the read hit the same store. A test should pin down that accepting in once mode persists acceptance and suppresses the dialog on the next composition.